The progress dialog for deleting and downloading camera files is driven by bare numbers: progress type 1 or 2, download option 2 for renaming, result dialog type 4, and connect and read timeouts of 5000 and 6000. Readers have to hunt through comments and callers to learn what each number means, and a change on one side can quietly stop matching the other. I want this activity to use the project's shared named values for these codes and timeouts, with no change in behaviour. A small unneeded local declaration in the image download helper can also be tidied.

Right now the activity reads "progressType" from its intent with a default of 1 and switches on the literals 1 (delete) and 2 (download). exitPropram checks for 2 to decide whether to finish at once. For downloads it reads "option" with a default of 1, and the rename branches in two download paths, plus the thumbnail cache path, test for 2. setReturnForResult sends "dlgType" as 4. The first HttpURLConnection sets timeouts of 5000 and 6000, and the second sets a read timeout of 6000. The only place these numbers are explained is in comments such as "Defaults to a delete (1); 2 means download."

The problem is that the meaning sits in the reader's head, not in the code. Callers that start this activity, and whoever reads the "dlgType" result, have to agree on the same integers. The project already has HiDefine, which this file uses for PathConnection, so the shared definitions belong there. I'll use HiDefine.PROGRESS_DELETE, PROGRESS_DOWNLOAD, RELOAD_OP, RENAME_OP, DLG_FOR_PROGRESS_PATH_LIST, DOWNLOAD_CONNECT_TIMEOUT and DOWNLOAD_READ_TIMEOUT. I still need to check that each one holds the same value as the literal it replaces: 1, 2, 1, 2, 4, 5000 and 6000. If any differs, this becomes a behaviour change instead of a cleanup. RELOAD_OP as the default for "option" matches the existing comment, where any value other than 2 overwrites and triggers a media scan, but I should confirm its value is 1.

I could use private constants inside this activity or an enum instead. Private constants would leave callers still passing raw ints, so nothing would actually be shared. An enum does not travel through getIntExtra and would force changes in every caller. Shared int constants keep the intent protocol exactly as it is. One Java constraint matters here: the switch case labels need compile-time constants, so these fields must be static final ints initialised with literals. If the build accepts the case labels, that is settled.

Some things stay as they are. The second download path still computes its connect timeout from connectTime, so only its read timeout gets the named value. The comments describing 1 and 2 can stay, although they now repeat the constant names. While I'm in downloadImagePathConnection, I'll declare imageName where it is first assigned instead of initialising it to an empty string that is immediately overwritten. Nothing reads it in between, so nothing changes.

I'm not touching callers, though it would be worth checking whether they still pass literals for "progressType", "option" or read "dlgType" as 4. They keep working as long as the values match, and they could move to the same names later.

A test should confirm that nothing observable moved. With no "progressType" extra, the delete branch should run. With the download type, exitPropram should finish the activity immediately and return true. With no "option" extra, a download should overwrite instead of renaming, and an option of 2 should produce names with "_n" suffixes. The result intent should still carry a dlgType of 4. The connections should still use timeouts of 5000 for connect and 6000 for read.